The 0DTE opening put 2:1 strategy view no longer builds against the updated shared strategy-view helpers and controller state. Other strategy views are being moved to the same helper APIs. This one has to follow so the app compiles again, with no change to what the user sees. Everything should keep working as before:

- the "ignore preconditions" button appears only when skipping preconditions is offered
- the quantity field shows and updates the quantity, within the license limit
- the account picker, order preview and disclaimer render as they do now
- the open-trades section appears below the form

Right now ZeroDTEOpeningPut21View wires itself to the shared DSL helpers the old way. It passes the enclosing pane explicitly to addLotTextField, addOrderDisclaimer and addOpenTradesSection. It feeds the quantity field a flow of strings made from state.quantity via toString. It calls a free renderPreview function on the preview list. It binds the skip-preconditions button's visibility to a state field named showRecheck. It also declares deskProperty as FlowObjectProperty<Desk>, although the desk selection can evidently be empty. The helpers and the state class have moved on, so each of these call sites is now out of step.

The fix is mostly mechanical, but I want each piece to match how the helpers work now, not just silence the compiler.

The disclaimer and open-trades helpers now work on their receiver, so I drop the explicit pane argument.

addLotTextField now takes a flow of LotTextFieldState. I map the quantity into LotTextFieldState(convertedValue = it) and no longer stringify it. That hands the field a typed value and avoids a round trip through LotConverter.INT. The write-back lambda already reads convertedValue and only calls ctrl.setQuantity when it is non-null, which matches what ZeroDTEClosingPutView now does.

deskProperty becomes Desk? because ctrl.deskSelection.value is nullable. FourtyFiveDTEView and ZeroDTEClosingPutView use the same nullable type.

The skip-preconditions button binds to ignorePreconditionAvailable, the name the state now uses for "offer the bypass".

The preview text uses preview.value.orEmpty().renderPreview(). That keeps the rule that a null preview renders as an empty list, and it stays inside the Callable that also depends on I18n.localeProperty, so a language switch still re-renders it.

One call site needs care: addDeskAccountComboBox. Inside the builder lambda, a bare `this` is the inner content pane, not the view. The helper's first parameter now probably expects the view itself, most likely as the CoroutineScope in which it collects the desk selection. So I pass this@ZeroDTEOpeningPut21View. If I passed the pane by accident, it could either fail to compile or tie collection to the wrong lifetime. Tying it to the view's scope means the collection is cancelled together with the view's Job on dispose, the same Job that ZeroDTEOpeningPut21Controller receives. I'd still double-check the helper's actual signature before settling on that.

There are edge cases to keep intact:

While the quantity field is blank or not an integer, convertedValue is null, so the last valid quantity stays in state.
- The license-limited maximum from LicenseManager is still read when the field is built and passed into the validator list unchanged.
- When no desk is selected, deskProperty now holds null instead of pretending a desk exists. Anything downstream that reads deskProperty should probably be checked for that case.
- Visibility bindings keep distinctUntilChanged, so they don't rebind on every state emission.

For tests:

- Construct the view and check that the button is visible exactly when ignorePreconditionAvailable is true.
- Check that setting state.quantity shows that value in the field.
- Check that entering a valid integer reaches ctrl.setQuantity, while a blank entry does not.
- Check that a null preview produces empty text.

ctrl and state are already internal, so a test in the same module can drive them directly.